On the intentions screen, pull-to-refresh does nothing while the list is empty, because the empty list is treated as able to scroll up. The empty state is exactly when users most want to refresh. Pulling down on an empty list should trigger a refresh, as it does when the list is at its top.

The swipe layout asks the callback passed to setOnChildScrollUpListener whether the child can scroll up, and it blocks the refresh gesture whenever that returns true. The current lambda returns true if getFirstVisiblePosition() is above 0, if getChildAt(0) is null, or if the first child's top is negative. The null case is wrong. When the list has no child views it cannot scroll anywhere, so reporting "can scroll up" stops refresh on an empty list.

I'm keeping the other two conditions and only guarding the getTop() check with a non-null test, so an empty list returns false. This also keeps the null check from being dropped outright, which would cause a crash. MusicasFragment has the same lambda and gets the same fix, and other fragments probably deserve a look too. A test should cover three cases: an empty list allows refresh, a list at its top allows it, and a list scrolled partly past its first row blocks it.